SpinnerView and several other views, adapters and decorations in the card list code pass bare integers to Android APIs. Examples are new Paint(1), setVisibility(8) or 0, setImportantForAccessibility(2) and setColor(-1). In some places comments like "8 is GONE" exist only to explain them. The numbers are hard to read and easy to get wrong. I want these literals to use the framework's named constants so the intent shows in the code itself. Behaviour must not change: same flags, same visibility states, same colours, same accessibility setting.

SpinnerView builds three paints with new Paint(1). It starts GONE via setVisibility(8) and opts out of accessibility with setImportantForAccessibility(2). In show it tints the icon with setTint(-1), colours the arc with setColor(-1), builds the track colour from ColorUtils.setAlphaComponent(-1, 60), and turns visible with setVisibility(0). The hide path also calls setVisibility(8). Every one of these is a framework value passed by number. A reader has to know that 1 is the anti-alias flag, 8 is GONE, 0 is VISIBLE, 2 means "not important for accessibility" and -1 is opaque white. The same style repeats in the other files: AnimationListener, GameListAdapter, ImageRequestListener, FilePickerAdapter, ShadowItemDecoration, HighlightView and CardHighlightDecoration. Some of them carry comments that exist only to decode the number.

The fix is to substitute the named constants that carry the same values. For Paint that is Paint.ANTI_ALIAS_FLAG. Visibility uses GONE, VISIBLE and INVISIBLE, unqualified inside View subclasses and View.-qualified elsewhere. Accessibility uses IMPORTANT_FOR_ACCESSIBILITY_NO, colours use Color.WHITE, and adapter positions use RecyclerView.NO_POSITION. I am not adding wrapper helpers or new constants of my own. The framework names are what readers already know, and a private alias would just hide them again. The -1 passed to setAlphaComponent is also a colour, so it becomes Color.WHITE as well. The alpha argument 60 stays as it is, since it is a value and not a flag.

I must not touch numbers that only look similar. In CardHighlightDecoration, animProgress = -1.0f is a float sentinel with no framework constant, and the resource IDs are left alone. The comment there that explains the -1 sentinels can stay. Comments that only decoded a literal get trimmed or dropped. Files that now use Color or View need imports for them, such as android.graphics.Color in CardHighlightDecoration and android.view.View in ImageRequestListener. SpinnerView already refers to Color, so it probably needs nothing new.

Since every constant equals the literal it replaces, the compiled behaviour should not change. A test can still pin this down. A freshly constructed SpinnerView should report visibility GONE, importantForAccessibility NO, and anti-aliased paints. After show, it should be VISIBLE with a white arc, and after hide it should be GONE again.